OrderHistoryAdapter no longer builds against the shared SexyAdapter base. Its view-holder factory method, its layout-inflation helper call and its colour lookup use names that the base class and ViewUtils do not provide. The order history list needs to compile again and show the same rows, padding and card colours as before.

The adapter overrides onCreateItemViewHolder, but SexyAdapter now declares an abstract onCreateViewHolder(RecyclerView, int). The @Override therefore fails, and the abstract method is left unimplemented. The base's ViewGroup overload casts the parent to RecyclerView and forwards to that method, so every holder is created there. The page-header branch calls SexyAdapter.inflateLayout. The base only offers inflateView, which inflates with the parent's layout params without attaching the view.

I'll rename the adapter's method and call sites to the names the base uses, as PhotoAdapter and FollowListAdapter are doing, rather than add aliases to the base. Keeping one name per method is simpler. The rating-card colour goes through ViewUtils.resolveColor with a context, the snippet's bg colour and R.color.sushi_grey_050 as the fallback. I'll switch that call to getColorOrDefault. I still need to check that ViewUtils has that name with the same (Context, colour, resource fallback) parameters. BillItemViewHolder has a getColorOrDefault too, but it takes a resolved int default first, so it is not the method I want.

Tests should create a holder for every view type, including type 5 with addPadding on, where only the top padding should change. They should also bind a rating card whose colour is missing and check that it falls back to grey 050.